The shared state fields are named for things they don't hold. The server base URL sits in a field called `userId`. The session token sent as `SESSION_ID` sits in a field called `exchangeCode`. The logged-in user's id sits in a field called `accountId`. This keeps confusing whoever works on the log screens, which build their requests from these fields. The fields should be named for what they actually contain, with no change to what the screens send or select.

The trade log screen builds its `LogsServletAndroid` request from three fields:
- `AppConfig.userId` is the URL prefix.
- `AppState.exchangeCode` is encoded as `SESSION_ID`.
- `AppState.accountId` is encoded as `userid`.

`onResume` also passes `AppState.accountId` to `DatabaseHelper.getAccount` to pick the spinner entry. Going by where each value ends up, the names are wrong. The first is the server address, the second is the session id, and the third is the user id. I'm renaming them to `AppConfig.serverUrl`, `AppState.sessionId` and `AppState.userId`. Adding new fields that mirror the old ones would leave two names for one value. A plain rename keeps a single source of truth and makes the request code read correctly.

This is a pure rename, so the query string keeps its parameter order, the `logname=trade`, the `pageNo` of `currentPage + 1` and the `recordSize` of 15. The spinner fallback to position 0 when `getPosition` returns -1 stays too. The same fields are used by the consolidate trade, outstanding, open position and collateral screens. Their references and the field declarations themselves need updating in the same pass, or the build breaks. I'll also rename misleading locals like `exchangeCode` that really hold the selected account. The compiler checks most of this. A test worth having asserts that the trade log endpoint string is built identically from the renamed fields.